When the recording screen is closed, it stays registered for recording broadcasts and stays bound to the recording service. This leaks the destroyed screen and lets it keep reacting to events. Closing the screen should release both, and a recording already running should continue.

In initViews, BVRActivity registers recordingReceiver with LocalBroadcastManager and binds the service through serviceConnection. Nothing undoes either when the activity goes away. After destroy, a "video_recording_action" broadcast still reaches the dead activity and flips its isRecording state, and the binding holds on to it. The natural fix is an onDestroy that calls super, unregisters recordingReceiver and unbinds serviceConnection. It mirrors where initViews does the setup. Unbinding does not stop a recording started through startForegroundService, so that recording keeps running, and I'll say so in the method's comment.

For the test, I'll bind a bindable service, set up the activity, then run it through pause, stop and destroy. Then I'll send the recording broadcast synchronously and assert that isRecording stays false. I'll also check that the application's unbound service connections include the activity's serviceConnection. This needs the ActivityController import in the test.